The game loader dialog still looks like raw generated code. It writes out the fully qualified pattern class name everywhere, even though the short name is already used in places. Its two scroll panes have generic numbered names that say nothing about what they hold. The author list builder uses a throwaway variable name and has a redundant cast. All of this makes the dialog harder to read and maintain than the rest of the GUI. I want it cleaned up so names describe intent, with no change in behaviour. The same naming cleanup is wanted across the other GUI classes.

The dialog keeps two static arrays of patterns, `displayedGames` and `games`, declared with the fully qualified `picto.utils.Picto`. The loading routine, the open-from-file listener, the author and size filters, `updateList` and `filterByContent` all repeat that long form. Yet `getAuthorNameList` already iterates with the bare `Picto` type, so the short name must already resolve in this file, probably through an import. The mix is inconsistent and noisy, and nothing in the code needs the qualified form. I will use `Picto` throughout.

In `getAuthorNameList` the loop variable is called `aux`, which hides that it holds an author name with "Unknown" substituted when the author is empty. Renaming it to `author` makes the wrapping in `<html>` tags and the de-duplication read naturally. The method also casts the result of `list.toArray(new String[0])` to `String[]`. The typed overload already returns that type, so the cast is dead weight and can go. Behaviour is identical: "All..." first, then each distinct wrapped author.

The scroll panes `jScrollPane1` and `jScrollPane2` wrap the game list and the description pane. I will call them `gameListScrollPane` and `descriptionScrollPane`. Each name appears in five places: the field declaration, construction in `initComponents`, `setViewportView`, and the horizontal and vertical `GroupLayout` groups. Every occurrence has to move together, or the layout will reference an undeclared field and fail to compile. Layout sizes and alignments stay as they are.

I could also rename other generated names or reorganise `initComponents`, but that method looks like form-builder output. Restructuring it risks changing the layout, so I limit myself to identifier renames and keep the existing structure and constants. A wider refactor, such as pulling the three near-identical size-filter loops into one, would be a behaviour-adjacent change. It belongs in a separate step, not mixed into a naming pass.

The same naming pass applies elsewhere in the GUI. In the help window, the numbered scroll panes and split pane become `indexScrollPane`, `contentScrollPane` and `splitPane`. In the main window, `ERROR_MSG2` becomes `INVALID_SAVE_MSG` and `solve2MenuItem` becomes `attemptSolvingMenuItem`. The locale menu items stop passing bare integers to `Config.setLocale` and use the named locale constants, and the icon lookup uses `GameLoader` without the package prefix. The `Playable` interface parameter `bypassGameOver` does not match what implementations do with it: it empties wrongly marked cells. So the interface and its implementations rename it to `resetWrong` and correct the Javadoc. Other files referring to these fields or parameters still need a look so every reference is updated together.

Since this is meant to be purely cosmetic, a test should pin behaviour, not names. The loader should still populate `games` from the bundled pattern resources. The author combo should still list "All..." first, with empty authors shown as "Unknown" and no duplicates. Filtering by author, by size condition (any, bigger, smaller, equal) and by title substring should give the same lists as before. Opening from a `.pattern` or `.sgriddler` file should still hand the game to the main window. A compile plus a quick manual open of the dialog confirms the layout still renders the list, description and filter panel in place.